In the thumbnail success callback of CommonListAdapterView, each list cell is looked up with getChildAt(i) three times. The final lookup is dereferenced with no null check, so a missing child can crash the list while thumbnails load. That lookup should be as null-tolerant as the others, and each cell should be fetched once.

When the thumbnails arrive, the callback loops over every child index. For each child it calls getChildAt(i) once to find the item_icon ImageView and once to read the image_thumbnail_pos tag, using safe calls both times. If the icon and thumbnail are non-null, it recycles the old drawable where image_optimizer is 0, sets the new drawable and tags, and then calls getChildAt(i) a third time to set image_thumbnail. That third call is not null-safe. It is also inconsistent with the first two: the code already treats the child as possibly null, yet it dereferences a fresh lookup.

I'll fetch the child once into a local cell. Both lookups will read from that local, and the final setTag will go through cell?. Now the icon, the position tag and the image_thumbnail tag all come from the same view. Since child is non-null inside the branch, cell should also be non-null there, so the safe call is mostly for clarity. A test could check that a cell with a matching image_thumbnail_pos gets its drawable replaced and its image_thumbnail tag set to 0.